Every Robolectric test class configures its runner the same way: it is annotated with the stock Robolectric runner and told to use a plain Application. That setup is copied into each test. The tests should share one project-wide runner, so the environment is defined once and stays the same across the suite.

Right now CurrencyTextWatcherTest, like ResourcesTest, AccountTypeTest, PlayerFlowTest, FdpErrorBodyTest, ErrorHelperTest and SignInConfigurationTest, carries @RunWith(RobolectricTestRunner.class) together with @Config(application = Application.class). If the test environment has to change, for example the application class or other runner settings, every one of these files has to be edited by hand, and they can drift apart. I'll point all of them at a shared runner, com.lorlemex.app.MintTestRunner, and let it own that configuration. I prefer that to keeping a per-class @Config, so nothing needs repeating. I still need to confirm the runner probably supplies a plain Application, or something equivalent, so the behaviour stays the same.

For this class I drop the Application, RobolectricTestRunner and Config imports. I keep RuntimeEnvironment, because the EditText setup probably gets its context from it. ResourcesTest still imports Application, so I should check whether it still uses it. No new test is needed. The existing assertions on dollar formatting and grouping should simply pass under the new runner.